The About Us screen is written against names that are going away. It imports the nested R.Id and R.Layout2 classes, overrides initView and initListener, and closes through doFinish. The base activity, the generated R class and the neighbouring activities are moving to a different set of names. The screen needs to compile and behave as it does now: show its layout, go back on the back button, and slide out when finished.

Today GSAboutUsActivity gets its layout from Layout2.guess_aboutusactivity and its back button from Id.jkivBack, both via nested R imports. It overrides initView and initListener from GSBaseActivity. Its finish() delegates to super.doFinish(). The base class and resource naming are being moved over project-wide: the hooks become initViews and initListeners, the finish helper becomes finishSlideRight, and resources come from the standard R.layout and R.id. If I leave this file alone, the @Override annotations fail and the old imports stop resolving. So I'm updating it to match, the same way the address, add-address and award activities are being updated.

Behaviour should stay the same: same layout, same back listener, same slide-out on finish. What I still need to check is that finishSlideRight does what doFinish did. A quick check is that the screen opens, the back button closes it, and it still slides out to the right.